ManagerPairListPresenter no longer compiles. Its calls to RxSchedulers.applyIOToMain() pass explicit type arguments that no longer match the transformer's expected type. Loading a group's pair list and saving its sort order must build again and behave exactly as before.

Both getPairList and the sort-save call pass explicit type witnesses to RxSchedulers.applyIOToMain(): BaseListResp<OptionalGroupPairBean> and BaseListResp<ExchangeOptionaBean>. Other presenters now spell the witness as the BaseResp-wrapped form, such as BaseResp<BaseListResp<ExchangeOptionaBean>>. That suggests the transformer's type parameter now tracks the raw element type coming out of the data source, and the data-source calls probably emit BaseResp<...>. The old witnesses here therefore name the wrong type, and the compose call does not type-check.

I could write out the full BaseResp<BaseListResp<...>> witness, as some other presenters do. Dropping the witness and letting the compiler infer it from the upstream observable is shorter, and it cannot drift again if the wrapper changes. Other call sites such as WalletAddressBindPresenter take the same inferred form. The ApiSubscriber types and the onSuccess bodies stay as they are. The check is that the class compiles and still subscribes with the same threading.